The turret's attack cycle length is read from a config table whose name and comment say it holds build prices. It actually holds attack periods in milliseconds. Anyone tuning tower speed, or looking for tower costs, is pointed to the wrong place. Give the table a name and comment that say it holds attack periods, without changing any value or gameplay.

In Turret, once loadFrames() has run, frameTotal comes from GameConfig.BUILD_PRICE_TABLE[type][level - 1][pathIndex], and frameInterval is frameTotal divided by frames.length. The same lookup appears again when upgradeCount is non-zero. There the speed bonus is subtracted (bonus / 0.5 * 20) and the result is cast back to int. The Turret comments already treat the value as the full attack cycle in milliseconds, for example 600 over three frames giving 200. In GameConfig, though, the field is called a price table and its comment says doubling unitScale doubles every price. The data is right; the name is misleading.

I will rename the field in GameConfig to say it holds attack periods and change its comment from prices to periods. Both Turret reads will use the new name. I am not adding a second, correctly named table next to the old one, or keeping the old name as an alias. Either would leave the misleading name in place and let two names drift apart. Every entry, including the unitScale factor, stays exactly as it is, so behaviour should not change. The field is public static, so other references to it probably exist and need a look. A test should check that frameTotal still equals the table entry for a given type, level and path. It should also check the upgraded case, for example that a 0.5 speed bonus still turns 600 into 580.